The action run when a quiz is reset is called ShowQuizTypeAction. The name suggests it only displays a quiz type, not that it resets the quiz. Rename it so its name matches its role as the reset-quiz handler, which makes the event wiring easier to follow.

Right now onResetQuizEvent in PrometheusEventHandler takes a ResetQuizEvent and builds a ShowQuizTypeAction from the event's activity, loader and card, then calls execute. The constructor takes a MainActivity, a QuizType and a Card. The name describes showing something, but it is the only thing the reset path calls. Anyone reading the handler has to open the class to learn that it performs the reset. I'll rename the class to ResetQuizAction, which mirrors the event name. Its fields and constructor parameters stay the same.

This is a pure rename, so behaviour doesn't change. The handler's import and constructor call need updating to match. I still need to search the project for any other references to ShowQuizTypeAction, since other handlers or tests may construct it. A test should confirm that firing a ResetQuizEvent still runs the action with the same activity, quiz type and card.